On the follower personal page, a refused or failed sign-in never ends the signing state. The sign title never shows the sign-fail message, and the sign button is not freed for another try. A refused sign-in should tell the user it failed and let them tap sign again.

When the sign-in request comes back refused, SignInTask reports a failure. The screen probably waits for a SignInData result to end its signing state, title and button alike, and never gets one. So it stays stuck: the sign-fail text never appears and the button probably stays disabled. I want the failed case with request code 22 to hand on an empty SignInData from parseBody, so the screen takes its normal end-of-signing path. A failed status, code 23, should still keep the ErrorInfo so the error toast shows. Changing the screen to treat an ErrorInfo as an end of signing is another option, but it would mix the two failure kinds. The task is the narrower place to fix it.

The test opens the fan space and serves no response for common/account/sign_in.json. It clicks act_followers_tv_sign, then waits until act_followers_tv_signin_title reads R.string.sign_fail. It checks that the button is enabled and clicks it again. Finally it waits for a second sign_in request, which shows that a retry really goes out.